The main activity and its web-view and auth fragments talk to the fragment library through short, unclear method names instead of the documented ones: retaining instances, checking whether a fragment is visible or hidden, building transactions with animations, adding, showing and hiding fragments, and committing. The lifecycle overrides in the fragments use the same kind of names. This makes the code very hard to follow, and it ties the build to names that are not part of the library's public API. The code should use the standard fragment API throughout, with the app behaving exactly as it does now.

In the activity, the client and bifocal `Fragment_WebView` instances are looked up by id and then passed `B1(true)`. The auth view is driven by chains like `fm.n().n(anim, anim).l(authFragment).f()` followed by `fm.d0()`. Back handling, `showLaunchMessage` and `showTroubleshooting` all check `h0()` on fragments, and the show path checks `a0()`. I can work out what each call means from how it is used. `B1` is `setRetainInstance`, `h0` is `isVisible` and `a0` is `isHidden`. On the manager, `n()` is `beginTransaction` and `d0()` is `executePendingTransactions`. On the transaction, `n(int, int)` is `setCustomAnimations`, `b` is `add`, `l` is `hide`, `q` is `show` and `f` is `commit`. Nobody reading this file should need to rebuild that table in their head.

The same problem covers the fragments. `Fragment_WebView` overrides `F0`, `K0`, `M0`, `N0`, `t0` and `w0`, and calls `k()`, `T()` and `C()`. `AuthFragment` does likewise, with `L0` and `P0` for saving and restoring the WebView state. These line up with `onPause`, `onResume`, `onStart`, `onStop`, `onCreateView`, `onDestroyView`, `onSaveInstanceState` and `onViewStateRestored`, and with `getActivity`, `getString` and `getId`. Since these overrides carry `@Override`, the activity and the fragments probably have to move to the standard names together to build against the public library. So I am renaming across all three files at once, and the remaining callers elsewhere still need a look.

I am doing a strict one-to-one rename and not modernising anything. `setRetainInstance` is deprecated, and a ViewModel or a different back-press mechanism would be cleaner. But the WebViews are deliberately kept alive across configuration changes, and changing how that works is a separate piece of work with its own risks. Likewise I am keeping `commit()` followed by `executePendingTransactions()`, because later code relies on the transaction having happened synchronously. For example, `clientFragment.reportVisibility` runs right after the hide or show. Switching to `commitNow` or `commitAllowingStateLoss` would change those semantics.

The mapping has to be exact where similar methods differ. `isVisible` and `isHidden` are not opposites. `isVisible` also requires the fragment to be added and its view attached, so the back-press and overlay checks must use `isVisible` and the show-auth guard must use `isHidden`, as they do now. In `onCreateView` the bifocal decision must stay `getId() == R.id.fragBifocal`, or the main and background WebViews would swap. The `isFinishing()`/`isDestroyed()` guards and the null checks around `authFragment` stay as they are.

Nothing outside these files should need new behaviour. The string resources (`startUrl`, `authTitle`, `authCancel`, `launchMarker`) and animations are untouched. I should also check that nothing else still calls the old short names on these fragments.

A test should pin down the observable behaviour. The project must build against the standard fragment library. Pressing back while the auth view is visible must go to `handleBackPressed`. Showing auth must only happen from the hidden state and must report the client as not visible. Hiding auth must report it visible again. Launch and troubleshooting must conceal the bifocal and auth overlays first. Resuming the bifocal fragment must still notify `mediaService.onBifocalViewActive`. A rotation must keep the retained WebViews and the auth WebView state.